The app configuration accessor `AppConfig` is moving out of the `helper` package into a dedicated `config` package, and the video player activity, `ExoActivity`, still refers to it at its old location. Until those references follow, the activity no longer compiles against the reorganised code. The player must keep reading the same settings with exactly the same behaviour: offline play buffer, offline download playback, watermark, wake lock, portrait-on-landscape and pinch-to-zoom. Nothing a user sees should change. The point is only that the player builds and behaves as before under the new package layout.

Right now `ExoActivity` reaches configuration only through fully qualified `helper.AppConfig` references. It holds `configHelper`, typed as that class and set to its `INSTANCE`. Several final fields are filled in at construction time. `offlinePlayBuffer` falls back to "10" when configuration isn't loaded. `offlineDownloadVideoPlay` is true only for the exact string "1" once configuration is loaded, and true by default otherwise. Then there are `waterMarkForVideos`, `playInWakeLock` and `setPortraitOnLandscape`. Beyond those, `onCreate`, `setPortrait` and `setPotraitOnLandscape` call `isPinchToZoomEnabled()` to decide whether to attach the scale gesture detector and whether to reset the content frame's scale to 1.0.

The need comes from the class relocating to a `config` package. Every `helper.AppConfig` in this file now points at a class that is no longer there, so the fix here is a pure repointing. Each qualified reference becomes `config.AppConfig`, including the declared type and initializer of `configHelper`. The method names I rely on stay the same: `isConfigurationLoaded`, `getConfiguration().getBasic()`, the two OFFLINE getters and the `is...Enabled` flags. I still need to confirm that the moved class really kept all of those signatures.

I could add an import and shorten the references to plain `AppConfig`. The file, though, deliberately spells out the package prefix everywhere, which suggests a simple name would be ambiguous or unwelcome here. Perhaps another `AppConfig` is visible, but that needs a look. Keeping the qualified style and changing only the prefix is the smallest move with the least risk. It also keeps this file consistent with how it already reads. I'm not touching the surrounding logic or the comments, because they describe behaviour that should hold exactly as it is.

The subtle part is timing, and it stays the same. The final fields are still evaluated during construction, before `onCreate`. If configuration loads later, they keep the "10" buffer and allow offline play. A null `OFFLINE_DOWNLOAD_VIDEO_PLAY` still reads as false through `"1".equals`, and the pinch-to-zoom checks are still read live at each call. I'm not fixing the early-evaluation quirk in this change. Mixing a behaviour change into a package move would make both harder to review.

Other parts of the project are moving at the same time. The rename almost certainly touches every other caller of the old class, and those need the same treatment. Separately, the login manager's phone accessor is now `getPhone()` rather than `getNumber()`, with callers such as the payment view model already updated. I should search the rest of the project for leftover `helper.AppConfig` references. I should also check whether any `helper` package declaration lingers in the moved class.

For verification, the first bar is a clean compile with no references to the old package. Behaviourally, a test should pin down a few things. With configuration unloaded at construction, `offlinePlayBuffer` is "10" and `offlineDownloadVideoPlay` is true. With it loaded, a value of "1" enables offline play while any other value or null disables it. The scale gesture listener is attached only when `isPinchToZoomEnabled()` returns true, and the scale reset in both orientation paths likewise happens only when that flag is on.